The submit button's click handler in the add-device gate screen calls an opaque synthetic accessor, access$500, on its owner fragment, and its doc comment names the same thing. Readers cannot tell that a submit starts the QR code scan. The handler and its doc should say plainly what runs.

Right now AddDeviceGateClickListener ignores rapid repeat clicks through AppUtils.isFastClick. Otherwise it hides the keyboard for owner.snInput and owner.pwdInput and then calls AddDeviceGateFragment.access$500(owner). That name gives no hint of its purpose, and the class doc repeats it. I want the listener to call owner.startQRCodeScan() directly and the doc to name that method. The listener already reaches owner.mActivity, owner.snInput and owner.pwdInput as plain fields, so a direct call fits how the class is written.

The fragment side has to change with it. startQRCodeScan needs to exist with at least package visibility, and the body now behind access$500 probably moves into it. I still need to check for other callers of access$500 and update them. The fast-click guard and the order of keyboard hiding stay as they are. A test should confirm that one non-fast click hides both keyboards and then starts the scan exactly once, and that a fast repeat click does nothing.